Card scanning in checkout is not tracked as card scanning. When a shopper opens the credit card scanner or the gift card barcode scanner from checkout, and when that scan succeeds or fails, we send unrelated payment events such as "payment added" or "card selected", or call checkout helpers that don't exist. The settings-side calls are also mixed up between start, success and failure. We want the Scanning Card CTA Clicked, Succeeded and Failed events sent from checkout, with the usual cart, payment and product context and the right checkout id, so scanner adoption and failure rates can be measured.

Right now CheckoutAnalyticsHelper has nothing for the card scanner. The checkout branches of LegacyCreditCardFragment and CheckoutAddGiftCardFragment borrow other events. A successful scan calls trackPaymentAdded or trackPaymentTypeAdded, a failed scan calls trackPaymentCardSelected, and opening the gift card scanner calls trackPaymentAdded. CreditCardFragment already calls CheckoutAnalyticsHelper.creditCardScanStarted, creditCardScanSucceeded and creditCardScanFailed with a checkout id, but this object doesn't provide them. On the settings side, the scan events live behind trackPaymentTypeViewAsync for start, trackPaymentTypeAddedAsync for failure and trackPaymentTypeRemovedAsync for success. The legacy fragment sends "added" on success and "view" on failure, so those reports are crossed.

The fix on the checkout side is three public functions, one per event. Each builds its event from the ScanningCardCtaClickedEvents, ScanningCardSucceededEvents or ScanningCardFailedEvents registries. The builder arguments are the same in all three: the scanned card type, cart quantity, checkout id, resolveCheckoutVersion(), coupon, currency, the session's launchId, payments and their concatenation, the cart items as common products, store id, a null, and the shared properties at NORMAL priority. Only the registry call differs, so I'll put the common work in one private helper. It reads CheckoutSession.getInstance().toSharedProperties() and maps PaymentType through toScannedCardType. It hands a builder lambda to recordAnalyticsEvent, so the event is only built when the recorder invokes it, the same lazy pattern SettingsAnalyticsHelper uses. I considered passing a checkout id into the existing payment-added style functions instead, but that would keep the wrong event names in the data, which is the actual problem.

The checkout id needs care. CreditCardFragment passes getCheckoutId().orEmpty(), so it can be empty. When it is empty I want to fall back to the session's own checkout id rather than overwrite it with a blank string. So the helper copies the shared properties with checkoutId = checkoutId.ifEmpty { shared.checkoutId } and passes that copy to the builder, so the builder's explicit checkout id argument and the nested shared properties agree. Two things still need a look. First, the gift card and legacy fragments pass getPromotionType()/promotionType into the checkoutId slot. Second, toScannedCardType has to map PaymentType.GIFT_CARD as well as CREDIT_CARD, since the gift card flow will route through the same functions.

Outside this object, the callers change with it. LegacyCreditCardFragment and CheckoutAddGiftCardFragment switch their checkout branches to the new start, success and failure functions. The settings branches of CreditCardFragment move to the trackPaymentType*Async functions. The legacy fragment's settings calls get uncrossed so success goes to trackPaymentTypeRemovedAsync and failure to trackPaymentTypeAddedAsync. I'll also add doc comments on those three settings functions saying which scan event each one is, since their names don't say it. I also need to add an import for AnalyticsEvent for the lambda's return type.

A test should check that each checkout function records the matching event type with the mapped card type. It should check that a non-empty checkout id overrides the session's while an empty one keeps the session's, and that the nested shared properties carry the same id. It should also confirm that nothing is built until the recorder runs the lambda. For the fragments, tests should check that start, success and non-cancelled failure each send exactly one event on the correct side, and that RESULT_CANCELED sends none.